The animation duration bar's callback contract needs renaming. AnimationBar exposes a listener that is told when a drag starts (true) and ends (false). Callers should register with setOnSliderChangedListener and implement OnSliderChangedListener.onSliderChanged(boolean). The panels that use the bar must keep behaving as they do now: when a drag ends, the selected tab's animation replays with the new duration.

Right now AnimationBar keeps a TouchStateListener and forwards onStartTrackingTouch as true and onStopTrackingTouch as false, with a null check on each call. I want the interface, its method, the setter and the field renamed to the slider-changed vocabulary. The boolean keeps its meaning exactly: true at drag start, false at drag end. This is purely a rename. The class still registers itself as its own OnSeekBarChangeListener in the constructor, so no behavior moves. I am not turning this into a progress-change callback, because both callers only act on drag end and would fire too often if they got every progress tick.

Both known callers have to move with it. AnimationPanelFragment passes a lambda into a static helper, which I will rename to onSliderChanged with a state parameter. EditTextAnimateFragment uses an inline lambda. Their conditions stay the same: act only when state is false, the selected position is above 0, and the current tab's animation slot is non-null. I should probably search the project for any other users of the old names. A test should set a new duration on the bar, fire onStopTrackingTouch through the registered seek bar listener, and assert that the tab's animation now has that duration, for example 1500.